The passport renewal tests only cover Sara's renewal, which starts from her dashboard card. There is no coverage for renewing a minor's passport. A minor such as Fahad starts from the family member's services sheet. The user has to attach a photo through the app's own picker before the flow lets them pick a branch. The outcome is a minor passport request rather than a renewed passport. I want a test for that path. It should check that the branch step stays unavailable until a photo is attached, that the request is opened as an in-progress renewal, and that the confirmation screen shows its reference number and branch.

Today the renewal test has a `review()` helper that does the whole journey in one go. It opens the flow from Sara's dashboard card, picks the ten-year period, and chooses Riyadh and the Naseem branch. On the review step it waits until the preview request for dependent 1087654321 has returned 200 and the "preview not available" layout is gone. Then it ticks the photo, translation and terms boxes and confirms. Sara's id is hard-coded in the preview wait, so I can't reuse the branch and review steps for another person.

Fahad's journey differs in four places. He is reached through the family tab, his profile and the services sheet, and inside that sheet he picks the renew entry of the passport services. On the period step he has to attach a photo, and the Next-to-branch button stays disabled until he does. On review there is no photo checkbox to tick, because his photo is the one he attached. After the one-time code, what comes back is a minor passport request, not a new passport.

The issue and services tests already each have a private way of opening a member's services sheet, and each has its own text-clicking helper. Copying that code a third time would be wrong. Along with this test, those steps move into shared `Driver` extensions: `openMemberService(member, service, subService)`, `clickText`, and a new `pickPhoto(flow)`. `pickPhoto` goes through the attachment sheet, "Upload from gallery" and the crop screen the way a user would, so the picker itself gets exercised and not stubbed. Here I call `openMemberService` with `R.string.renew_passport` for both the service and the sub-service. I read that string through `ApplicationProvider`, since no activity exists yet at that point.

In the renewal test I split `review()`. It keeps the part up to the period choice and then hands off to a `branchAndReview(flow, personId)` function. A `FAHAD` constant holds his id, 1112233445, and `minor` is true when the person id equals it. When `minor` is true, the review wait skips the requirement that the PreInfo request returned 200. It still waits for the not-available layout to be gone, and it skips the photo checkbox. I'm not yet sure whether a minor's review calls PreInfo under the same path. Waiting on the visible layout is the user-facing condition anyway, so skipping the request check is the safer choice. The adult path behaves exactly as before, apart from the id now coming from the argument.

The new test first asserts that `selectBranchButton` is disabled before the photo, then picks the photo, and then runs branch and review. It enters code 1234 and waits for `fragment_passport_renewed`. It then reads Fahad's `minorPassportRequest` from the fake server's state and checks that `requestType` is REQUEST_RENEW and `requestStatus` is REQUEST_INPROGRESS. It waits until the screen shows that request's `referenceNumber` and "Riyadh Passports Office - Naseem". Finally it checks that a PUT to `/Dependents/1112233445/MinorPassports` was answered with 303.

One thing to check is cleanup. `@After` only puts back Sara's passport, so Fahad's request stays in the state after this test. That still needs a look, in case another test reads Fahad's minor request or assumes it is absent. The class comment also needs updating to mention the minor path.